This class, which merges several suspend lambda bodies into one and picks the body by `which`, does not build as ordinary Kotlin source. It extends a coroutine base class that lives in an internal standard-library package, so user code cannot reach it. At several resume points it also calls suspend functions (`join`, `collect`, `emit`) as if they were plain functions that take the continuation as an extra final argument. The goal is a class that compiles and still behaves the same: each body suspends, resumes at the right label and passes results and errors through as it does today.

The class is a hand-written state machine. Each branch of `invokeSuspend`, chosen by `which`, sets `label` before a call that may suspend. It passes `this` as the continuation and returns `SUSPENDED` when the callee reports `COROUTINE_SUSPENDED`. On the next resume the `label` value sends control past that call. The logic is sound, but two parts are not legal source. The supertype `kotlin.coroutines.jvm.internal.SuspendLambda` is internal to the standard library. And `previousJob.join(this)`, `rooms.collect(collector, this)`, `room.collect(collector, this)` and `collector.emit(value, this)` use the JVM calling convention, which Kotlin source does not allow for suspend functions.

For the supertype, I plan to extend `q8.i_2` in its place, called with the same `(2, completion)` arguments. It is probably a project-level base class with the same role, but its name is unclear, so I need to check that it takes an arity and a completion, and that it supplies whatever `invokeSuspend`, `create` and `invoke` rely on here. Other files need a look to confirm that base class is in place.

For the call sites, I don't want to turn the class into regular `suspend` functions. That would throw away the explicit `label` machinery that the rest of the file depends on. Instead I plan to wrap each call in a small suspend lambda, such as `suspend { room.collect(collector) }`, and start it with `startCoroutineUninterceptedOrReturn(this)`. That helper is public, runs the block at once on the current thread with `this` as its completion, and returns either `COROUTINE_SUSPENDED` or the block's result. This is exactly the contract the old direct calls had. The existing `=== SUSPENDED` checks and the `label = 1` assignments stay as they are. When the wrapped call finishes later, it resumes `this` with its result, and the state machine picks up at label 1 as it does now. The import moves from the internal `SuspendLambda` to `kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn`.

A few edge cases need care. Because the start is uninterceptable, no dispatch is added on the synchronous path. A synchronous exception from `join`, `collect` or `emit` is thrown straight out of `invokeSuspend`, as before. In the `previousJob` branch, `cancel(null)` still runs before the join, and the join only happens when `previousJob` is non-null. Each wrapper lambda adds a small allocation per suspension point, which seems acceptable.

A test should drive each affected body through a suspension that really happens. It should cover a flow that emits after a delay and an `emit` into a collector that suspends. It should check that the body resumes at the right label, returns `Unit`, and does not run the call twice. It should also check that a running previous job is cancelled and fully joined before the new work starts, and that an exception from the collector reaches the caller.